The ResourceLists helper still wraps the standard array-to-collection conversions (toList, listOf, toSet), and callers go through those wrappers. They add indirection for no gain, and in StringResourceFactory a comment still names ResourceLists.toList. Callers should use the standard library directly, and comments should describe what the code actually calls.

In StringResourceFactory, each StringResource gets its resource items through ArraysKt.toSet. Yet the comment on case 1 still says the Spanish and default-locale entries are passed to ResourceLists.toList. That is wrong twice over: the call builds a set, not a list, and it is not made through ResourceLists. Since I am removing the toList, listOf and toSet pass-throughs from ResourceLists anyway, I also fix this comment to name ArraysKt.toSet, so it no longer refers to a method that is going away.

I remove the wrappers rather than keep them because each one only forwards to ArraysKt. Every caller has to change along with them. ProviderFactory2 switches to ArraysKt.toList. Token68Credentials and FunctionSignature switch to ArraysKt.asList in their hashCode methods, which keeps the same list semantics and so the same hash values. Each of these files needs the ArraysKt import. I still need to search the rest of the project for remaining ResourceLists.toList, listOf and toSet calls, because the build breaks otherwise. A compile check is the main guard. A test should confirm that hashCode results and the ordering of resource items stay the same.